Item taps in the home "new" list open the SKU detail screen by a hard-coded class-name string. Nothing checks that string when the app is built, so a rename or a move of the activity would only fail at runtime, on the tap itself. The detail screen should be launched by its real class reference.

Today the click listener on each row in HomeNewItemAdapter builds its Intent with setClassName and the full dotted name of TabSkuActivity. It then puts the skuCode as a String and starts the activity. That indirection probably existed because the sku activities could not be compiled on this branch, as the removed comment in DoubleYyActivity suggests. Now that TabSkuActivity is importable, the string is just a liability. A typo or a package move would compile cleanly and crash on tap. I'll import the class and use the Intent(context, Class) constructor, leaving the skuCode extra and the position lookup unchanged.

The same string-launch pattern appears in several other adapters and activities, including the sibling down adapter and ones that launch SkuListDiscountActivity, VIPSkuListDiscountActivity and LoginActivity. I'll convert those together so no stragglers remain. A test should check that tapping an item resolves an Intent whose component is TabSkuActivity and which carries the expected skuCode string.